The coin history screen under account/coins does not build against the current coin view model and ConstraintLayout APIs. It refers to members that the view model no longer exposes, to an unclear layout-parameter field, and to Rx helper types that should not be used. It also treats a nullable loading flag as a plain Boolean. The screen should compile again and keep its behaviour: page through coin history by offset, show or hide the progress bar, toast errors, and append each page to the list. The sibling coins screen and the wallet history adapter need the same alignment.

Today the fragment keeps a historyList typed as MutableList<CoinHistoryEntity> and appends each emitted page from coinHistory. loadMoreHistory sets loading to true and asks viewModel.repository for the page at the current offset. It wraps that call in a CallableOperator built with Functions.a(), subscribes on io and observes on the main thread. It subscribes a CoinBalanceCallback built from viewModel.appContext and adds the callback to compositeDisposable. The progress bar's vertical anchor is set through a field called i, which is an unclear name. It gets -1 for later pages and 0 for the first.

None of this fits what the view model and layout classes expose now. The view model is reached through accountRepository, moshi and disposables, so the repository, context and composite references need to change to match. I still need to check that those members are public and carry the types I expect, and that CoinBalanceCallback now takes moshi. The i field should be topToTop. There, -1 is ConstraintLayout's unset value and 0 is the parent id, so the first page still pins the bar to the top of the parent and later pages detach it. The CallableOperator wrapping with an identity-style function adds nothing. The repository call is probably already an Rx source, so I subscribe to it directly and keep the same io and main-thread schedulers.

loading is probably a LiveData of a nullable Boolean, so if (loading) does not compile. I am writing loading == true, which means a null value falls into the else branch and hides the progress bar. That is the right default. coinError's element type is probably not a CharSequence, so the toast gets msg.toString(). It is still only shown when msg is non-null.

The list type changes to MutableList<Parcelable> because the history adapter works over parcelable rows, the way WalletHistoryAdapter does. This matches AccountViewModel's history, which becomes List<Parcelable>, and CoinsFragment, which moves to a Parcelable list. Appending needs a cast of the page to List<Parcelable>. That cast is unchecked, so I should confirm the coin history entity type is Parcelable. Otherwise a row would fail at bind time instead of at the cast. The paging arithmetic stays the same. An empty page notifies nothing and leaves offset alone. A page of ten on top of twenty rows notifies positions 20 to 29. The subscription still lives in the view model's composite, so its lifetime follows the view model and not this view. In the same pass, CoinsFragment gets the same loading, toast and topToTop fixes plus an explicit CoinBalanceEntity cast. The wallet adapter moves from getter calls to property access on its entity.

A test in the style of the new AccountViewModelTest should pin the behaviour. It would use a Robolectric runner, a stub backend and trampoline schedulers, then request a page at offset 0 and idle the main looper. It should assert that coinHistory receives the stub rows and that loading ends false. A second request at the new offset should show offset advancing by the page size. An empty page should leave it unchanged.